The bet flow instrumented test fails on devices with small screens. The draw-day list shows only a couple of days at a time, so the Wednesday entry is never visible and the test cannot select it. The test should pass regardless of screen size.

In this test, `days` collects the `ContainerCheckBox` items under `draws.view` that are currently shown. For Sunday and then Wednesday, the loop waits until a shown day's title starts with the localized name, clicks it, and waits until it is checked. On a small screen the list probably shows only two days. Wednesday sits below the visible area and never counts as shown, so the `await` waits until it gives up.

My fix is to scroll while waiting. When no shown day matches, the lambda still returns null, but first it calls `scrollBy(0, 100)` on the `RecyclerView` that holds `days().last()`. The scrolling repeats until the day comes into view. I can't scroll to a position by index, because the only thing the test knows is the title text, so a small step repeated is the simplest choice. A caveat: this assumes at least one day is shown and that its direct parent is the `RecyclerView`. If either is false, the cast or `last()` throws instead of retrying, which still needs a check.